In the extra-exercise registration date picker, the day-difference calculation uses the variables timeOne and timeTwo, which do not say which one is the current time and which is the chosen exercise date. Rename them so the subtraction reads clearly, with no change in behaviour.

The date-set handler builds exerciseDate from the picked year, month and day. It takes the current time in milliseconds as timeOne and the exercise date in milliseconds as timeTwo. It then floors their difference divided by one day to get diffInDays. The comments explain the sign convention: a past date gives a positive count, today gives 0 and tomorrow gives -1, and a negative value is rejected. With names like timeOne and timeTwo, a reader has to trace back to see that "now minus exercise" is the intended order. Getting that order backwards would flip which dates are accepted.

I rename the two variables to nowMillis and exerciseMillis and keep the expression, the floor and the oneDay constant exactly as they are. Nothing else refers to these locals, so no other code needs to change. This is a pure rename. Existing behaviour, such as today mapping to 0 and yesterday to 1, should stay as it is, and a test pinning those values would still pass.